The Robolectric runner that starts the app can open a document and print the viewer's visible texts plus a screenshot, but only of the first screen. There is no way to act as a user or host would: tap a button, open a dialog, or say where the file lives (device, s3) so that editing, bookmarks and page selection become available. The screen size is also whatever Robolectric defaults to, not a phone's. I want to script taps and upload states after "open" and capture what shows afterward, dialogs included, at a realistic phone size.

Today, when the args begin with "open", the runner takes a path and an optional PNG name, points the intent's data at the file, and builds MainActivity. It then calls show, which looks up the "viewer" fragment (BravaTorFragment2), gives it a ViewerListener, idles the main looper, and prints the visible texts and a screenshot of the activity's decor view. The PNG name is taken blindly as the next argument, so anything following "open path" would be swallowed as a file name. No step can happen between the viewer appearing and the capture, and a dialog never gets into the screenshot because only the activity window is drawn.

I'll have option pairs follow the document: "--tap TEXT" and "--upload-state STATE". When the next argument starts with "--", the PNG name defaults to screen.png. I then read pairs while the head is one of the two flags, keep them in order in a flat list, and pass that list to show. Order matters because an upload state changes the toolbar a later tap reads, so I'd rather not use separate lists per flag.

In show, an upload state calls viewer.setUploadState(text, false) and setBookmarksEnabled(true), the way the host does for an s3 file. A tap searches the top window for a shown view whose TextView text or content description equals the text. Content description matters because toolbar icons usually carry no text. If nothing matches I throw, and that fails the run loudly instead of capturing a misleading screen. The matched view is often a label inside a clickable container, so I climb parents until one is clickable, then performClick. I print "tap" with the resource entry name when there is an id, which shows what was actually hit. After each tap I idle the looper for 300 ms so animations and posted work settle. Plain idle would not move the clock forward for delayed posts.

Top window means the latest dialog from ShadowDialog if it is still showing, otherwise the activity decor. Both the search and the final texts and screenshot use it, so a tap that opens a dialog leads to a capture of that dialog, and the next tap acts on it. One edge case: getLatestDialog keeps a dismissed dialog around, so I check isShowing. The find recursion returns null for views that are not shown, which keeps hidden menu items from being tapped.

Content providers are another gap. Robolectric's activity builder probably doesn't create the manifest's providers, which real process startup does. Features reached by tapping may query them, for example file sharing. Before building the activity I read the package's providers via PackageManager.GET_PROVIDERS and create each one with Robolectric.buildContentProvider. I still need to check that every declared provider class loads in the test classpath.

Finally, a class-level @Config with qualifiers w411dp-h891dp gives a phone-sized screen, so toolbars lay out as on a device rather than collapsing items. To test this, open a sample document with an s3 upload state and a tap on a toolbar label. The output should show the tap line with its id, then the dialog's texts, and the PNG should be dialog-sized. A tap on text that isn't on screen should raise the error.